RandomUtil exposes several redundant aliases that do the same thing: release, clearVector and clearAll all just call releaseList, and randomRange, nextInRange and nextInt duplicate between and random. Callers pick whichever name they like, which makes the code harder to read and search. Collapse these onto one name per operation and update every caller so it still compiles.

In AreaListScreen, setItems, clearItems and showUpdateNotice empty the old item Vector through RandomUtil.release. That method only forwards to releaseList, which does nothing for a null Vector and otherwise calls removeAllElements. Other classes use clearVector or clearAll for the same forwarding. The random helpers have the same problem: randomRange and nextInRange forward to between, and nextInt does exactly what random does. I'm keeping releaseList, between and random because they hold the real bodies, and deleting the wrappers. Keeping the wrappers as deprecated forwards would leave the naming muddle in place.

Behaviour can't change. In setItems, the list is still emptied before this.items is replaced, and the null check inside releaseList still covers an unset field. Once the aliases are gone, every call site has to move over, or the build breaks. That includes ParticleEffect, SpinningDotsEffect, PetHomeScreen, Animal, PetArenaScene and FeedingScreen, and probably other callers that still need a search. A clean compile is the main check.